Users can't bookmark a devotion, or remove that bookmark, through the remote API layer. The interface is gaining these two operations, and the service class must implement them so the app compiles and bookmark taps actually reach local storage.

The interface for remote calls is gaining two suspend operations, one to add a reference by id and one to remove it, both returning ApiResult<Any>. The service class implements that interface and so must override both. Every existing override follows one pattern. It switches to Dispatchers.IO with withContext, then wraps a call on `local` in CoroutineRunner.runSuspending, presumably so failures come back as an ApiResult and are not thrown. I'll follow that same pattern instead of adding a new error path.

The local service already has storeBookmark and deleteBookmark, which take a type and an id. The interface comment says these are devotion bookmarks, so I pass the fixed type "devotion" plus the reference id. An unknown or already-removed id is left to the local call. A test should check that each method calls the matching local function with "devotion" and the id, and that an exception comes back wrapped as an error result.